The card binding implementations compare and notify variable ids using hard-coded integers (12 for the click handler, 110 for the view model). When the generated id table shifts, these bindings silently stop accepting their variables and stop notifying. Bindings should follow the real ids so cards keep binding correctly.

Right now setVariable in CardLargeHorizontalBindingImpl checks `12 == variableId` for the card button click handler and `110 == variableId` for the view model. setViewModel then calls notifyPropertyChanged(110). These numbers are only valid while the app's BR id assignments stay as they are. Adding or renaming any bindable variable can renumber them. If that happens, setVariable returns false for the real ids, and listeners are notified under the wrong id. I could update the literals, but they would go stale again. Referencing BR.cardButtonClickHandler and BR.viewModel ties each comparison to its source.

The same pattern repeats across the card bindings: search, profile, feed, huge, video, signature and others. Each needs the same treatment, plus an import of com.syvetro.news.BR where it is missing. I still need to check whether this file already imports it. The comments that mention "12 and 110" will be stale afterwards and are probably worth rewording. A test should call setVariable with BR.viewModel and BR.cardButtonClickHandler and expect true, and expect false for an unrelated id. It should also confirm that setting the view model notifies with BR.viewModel.